When a JPush custom message of the dialog kind (type 1) comes in while the app is open, the user should see a dialog on whatever screen is in front. Right now nothing covers this path in the receiver tests, so it could quietly stop working. I want a check that a pushed dialog message really produces a visible dialog over the current activity.

The receiver tests already push custom messages through the JPush broadcast using the `push` and `message` helpers. One existing test pushes an "UpdateEquipment" message with type 2 and asserts that a registered `RefreshListener` receives `RefreshType` value 3. There is also a notification path checked through `NotificationManager`. What is missing is the dialog case. A message with type 1 is probably meant to open a dialog on the foreground activity, but nothing asserts it. Because a dialog needs a window, the test first has to bring an activity into the foreground. I'll build and set up `LoginReigsterActivity` with `Robolectric.buildActivity` (the spelling of that class name is odd, but it is the existing class). Then I push `message(1, "")`, where the empty string is enough because the type is what should select the dialog path.

For the assertion I'll use Robolectric's `ShadowDialog.getLatestDialog()` and check `isShowing()`. That pins down that a dialog was created and is actually shown, not just built. If no dialog appears, `getLatestDialog()` probably returns null and the test fails with a null pointer, which still counts as a failure. I'm not changing any production code. If this test fails, the receiver's handling of the dialog type needs a look next.